The `User.toString()` method carries pointless `.toString()` calls on single-character literals like `'\''` and `'}'`. This is noise that linters flag and readers trip over. It should be tidied so the string is built plainly and produces the same text.

Today `User.toString()` concatenates `login_id`, `name`, `email`, `mobile`, `createdAt`, `login_date` and `address` into a "User{...}" string. Each closing quote and the final brace is written as a Char literal followed by `.toString()`. In Kotlin, `String + Char` already appends the character, so those calls add nothing. They only make the method look odd. I drop them and keep the literals as Char. I could switch to a string template instead, but plain concatenation keeps the change small and the output the same character for character.

A test should pin down the exact output for a populated `User` and for one with null fields, which print as "null". The same cleanup pass reaches HomeFragment too: a redundant second lookup of the same `ListView` and a needless `!!` on `Campaign::class.java`.